The watch click listener for anime details still imports DialogUtils and NetworkUtils from the old app.easyplex.utils package. It also sets up threading for the details request through scheduler calls with unclear names. Those utilities now live under app.util, and the rest of the app uses plain RxJava 3 scheduler names, so this listener needs to match for consistency and readability.

WatchClickListener fetches anime details through activityReference.loader.getAnimeDetails, using the history's tmdbId3 and the settings api key. It then calls .g with p.d.o.h.a_2.b_3 and .d with p.d.o.a.a.b.a() before .c() and subscribing an EasyPlexPlayerSubscriber. Those two calls are probably subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. The same request chains in MovieDetailsActivity, WatchingHistoryAdapter and CommentSubmitListener are being moved to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I do the same here. I use fully qualified io.reactivex.rxjava3 names, as the adapter does, instead of adding imports. I also point the DialogUtils and NetworkUtils imports at app.util.

I keep .c() and .b(...) as they are. Threading must not change: the network call runs on io and the subscriber gets its result on the main thread. A null history still throws here, and I leave that as it is. I should confirm that app.util really provides both classes with the same methods the listener uses. A test should check that the subscriber's callbacks run on the main thread.